When the chat screen's view is torn down soon after a refresh starts, the delayed request for recent conversations still fires later. It then touches a view that no longer exists, which can crash the app or leak the fragment. A pending refresh should be dropped once the view is gone.

Right now `refresh()` calls `showLoadingLayout()`, builds a fresh local `Handler`, and posts a delayed Runnable that calls `requestRecentConversations()`. Nothing keeps a reference to that handler, so `onDestroyView()` cannot cancel the Runnable. It only removes `mListener` from `mQuery`. If the user leaves during the delay, the callback still runs against a destroyed view and holds the fragment until it fires. It probably also registers a new query listener that nothing removes.

I'll keep one `Handler` as a field, `mHandler`. `refresh()` will post on it, and `onDestroyView()` will call `removeCallbacksAndMessages(null)` so everything pending is cleared in one call. I prefer this over keeping the Runnable in a field, since more delayed work could go through the same handler later. Calling `refresh()` several times still queues several Runnables, but all of them are cancelled together. A test should call `refresh()`, destroy the view before the delay ends, and check that `requestRecentConversations()` never runs.